The playback history screen no longer matches the history data model it reads from. The history object now exposes its songs, albums and artists collections as `trackList`, `albumList` and `artistList`. The view model still refers to the old property names, so it no longer builds against the model. The screen should keep its current behaviour under the new names. Sections still appear in the fixed order songs, albums, artists, each one is skipped when empty, and each keeps its color and title.

Right now `PlaybackHistoryScreenViewModel` reads `history.tracks`, `history.albums` and `history.artists`. For each non-empty list it builds an `ItemListModel` from the list's size, the list itself and a title string. It wraps that model in a `ModuleComponentModel` with a color read as a string and the matching `ComponentType` history ordinal, then puts that module in a list inside another model that is appended to `items`. The history model has renamed these collections to `trackList`, `albumList` and `artistList`, so the old references no longer resolve. That is the whole problem.

I'm doing a straight rename at every use site: the emptiness check, the size and the list handed to `ItemListModel`. I'm not adding a compatibility getter under the old names on the model. That would leave two names for the same data, and the rest of the project is moving the same way: the album list binding now exposes `albumList` instead of `recyclerView`, and reads `getBadge`, `getHasPrevious` and `getHasNext` in place of the subtitle and first/second enabled accessors. Section order, empty-list skipping, color resources and title strings stay as they are.

Other places that read the old history property names probably exist, for example adapters or tests, and still need a look. I also need to check that any view model backing `ModuleAlbumListBodyBinding` really provides the renamed accessors. A test should give the view model histories with various combinations of empty and non-empty lists. It should assert that only the non-empty sections appear, in songs-albums-artists order, with the right counts and component types.